The generated XMLBeans interfaces no longer resolve their schema types. AccessCardIdAndCAMCServiceEntity and its sibling interfaces look up type handles that do not match what the regenerated type system under sEBC5E9F002E13444507E51E4D6F44E64 now exposes. Static initialization therefore fails. Every interface should load its correct type again.

Right now AccessCardIdAndCAMCServiceEntity builds its static `type` field from the sEBC5E9F002E13444507E51E4D6F44E64 type system, using the handle "accesscardidandcamcserviceentity077etype". The comment above the field warns that a wrong handle makes every factory method produce the wrong type. Either way, every Factory method depends on this field. The handle's hash suffix probably comes from schema generation. Once the type system is regenerated, the old suffixes no longer match its handle table. The fix is to point the field at "accesscardidandcamcserviceentityaed1type" and keep the type system name the same. Changing the system name, or resolving the type some other way, would break the other interfaces that share it.

The same stale-handle problem hits DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument, DateTimeStringEntity and the other interfaces. All of them need their new suffixes in the same change, because the system is probably loaded as a whole. A test should load each of these interfaces. It should check that `type` is non-null and that its name matches the expected schema type, and that a Factory.newInstance() call returns an instance of the right interface.